The pen Bluetooth LE service can crash with a null pointer in three places. It can crash when an OTA update or remove-offline-data broadcast arrives before a pen agent exists. It can crash when a scanned device matches the pending address but no matching pen object was resolved. It can crash when scanning stops while no delegate is set. The service should ignore these cases instead of crashing.

Right now the broadcast receiver calls agent.updateOta(path) for ACTION_UPDATE and agent.removeOfflineData() for ACTION_REMOVE_OFFLINE_DATA without checking that agent is set. If no pen is connected yet, or the connection was torn down, these throw. In the scan callback, the pending-address branch calls obj.getBrand() and obj.getName(), but obj can probably end up null when the device isn't recognised as a supported pen. The stop-scan path calls delegate.stopLeScan() unconditionally, and delegate may not be assigned.

I'll guard each dereference with a null check and leave the surrounding flow as it is. If obj is null, the pending-address branch is skipped, so pendingAddress stays set and a later scan result can still trigger the connect. In the stop path, bluetoothAdapter.stopLeScan(this) still runs even when delegate is null, so the system scan is always stopped. I'm not adding logging or error reporting to the ignored broadcasts, to keep the behaviour minimal. A test should send the update and remove broadcasts with no agent, stop scanning with a null delegate, and feed a pending-address match with no pen object. It should assert there is no crash and that pendingAddress is kept.